The my-library screen fails to build. Its tab strip setup, tab-selection listener, layout declaration and KMS check refer to names the tab widget, the base fragment and the data manager do not offer, so the module won't compile. Sibling screens with tab pagers have the same problem. The library screen should compile again and keep its behaviour: tabs in the brand colours, scrollable tabs, tapping a tab moves the pager to that page, and the first menu item follows the KMS and creator rules.

This fragment talks to TabLayout through calls whose names are unclear: K(...) for the text colours, d(...) to register the listener, a, b and c as its callbacks, and h() on the tab. None of these match the widget's public API, which offers setTabTextColors, addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and Tab.position. The data manager flag is written kMSIsEnable, but the property is probably kmsIsEnable. The fragment also overrides layoutResId as a property, while BaseFragment probably declares getLayoutResId() as a function. I should confirm both of those before relying on them.

The fix is to rename these calls to their real names and keep the logic the same. The other option is to drop the listener, since setupWithViewPager already links the tabs to the pager. I'll keep it, because the sibling screens keep theirs and removing it changes behaviour, which is not the goal. For setTabTextColors the order of arguments matters. The first is the normal colour and the second is the selected colour, so black stays the normal colour and primary stays the selected one. The unselect and reselect callbacks stay empty here.

The same renames are needed in the live, course-pager, class-list and detail screens. Several imports there also move to the extensions package, and the player, adapter and broadcast calls get the same treatment. A test should check that selecting tab N sets viewPager.currentItem to N. It should also check that selected and unselected tabs get the primary and black colours, that the view_viewpager_toolbar layout inflates, and that the first menu item is hidden when KMS is enabled and the user is not a creator.